The gesture handler that builds a TabSelectionCoroutine still holds its anchor and target state as the project's own MutableState2 type. Neighbouring classes, such as the now-playing panel, the send-code action and ActionLambda3, are moving to Compose's androidx.compose.runtime.MutableState. That leaves this handler out of step with them: state objects created through the standard Compose API cannot be handed straight to it. The handler's fields, constructor and invoke method should use Compose's MutableState so the types line up across the codebase. Its gesture behaviour should stay the same.

Right now PointerGestureHandler3 stores `anchor` and `target` as MutableState2. Its constructor takes them as MutableState2. In `invoke` it copies them into locals of that type and passes them, along with the drag offsets, context, config, size bounds, velocity and `stateRef`, into a new TabSelectionCoroutine. That coroutine goes to `ComposeHelpers.collectWithContext`. The handler never reads or writes the states itself; it only forwards them. The problem is type mismatch. Other holders of the same kind of state, like ActionLambda3, SendCodeAction and NowPlayingPanel, are switching to `androidx.compose.runtime.MutableState`. A caller that now holds the Compose type could not build this handler without a cast or wrapper.

I'll import `androidx.compose.runtime.MutableState` and retype both fields, the two constructor parameters and the two locals in `invoke`. I could add an adapter or overload that accepts either type, but that would keep two parallel state abstractions alive for no benefit. The other classes are converting directly, so I'll do the same. AnimatableInt stays as it is, because nothing in this move touches it. The per-invocation construction of the coroutine also stays, so no gesture state carries over between pointer scopes.

The real risk sits downstream. TabSelectionCoroutine's constructor must accept MutableState for `anchor` and `target`, otherwise this won't compile. Whatever code constructs PointerGestureHandler3 must pass the Compose type too. Both probably change alongside this and still need a check. A test should confirm that invoking the handler with real Compose MutableState instances drives the tab-selection gesture just as before. It should also confirm that anchor and target updates made inside the coroutine are visible through the same state objects the caller passed in.